The push notification receiver has lint and IDE warnings that hide real problems. It builds a string of every extra's key and value that nothing ever reads. It copies the alert text into a local variable for no reason. The builder chain ends with a stray extra semicolon. It also reads the notification service constant through the context instance instead of the class. I want these warnings gone so the receiver is easier to read and review. The notification's content, sound, vibration, lights and the extra passed to the opened activity must not change.

Right now `onReceive` logs every extra in the bundle. In the same loop it adds each pair to `all_key_value`, which is never read afterwards, so the loop builds a string only to throw it away. Further down, `alert` is assigned to a local called `message`. That local feeds `setContentText` and the "PUSH" extra on `resultIntent`. The builder line ends in `;;`. The `NotificationManager` lookup uses `context.NOTIFICATION_SERVICE`, which reads a static constant through an instance. All of this compiles and works, but each one draws a warning.

The cleanup is mechanical. I drop `all_key_value` and its concatenation. I keep the `Log.d` call so debugging output stays the same. I pass `alert` straight to `setContentText` and to `putExtra("PUSH", ...)` in place of `message`, and remove the extra semicolon. I switch to `Context.NOTIFICATION_SERVICE`, which resolves to the same constant and stays a static reference. I also check that `Context` is already imported, since `context` is typed as `Context`. I prefer inlining to keeping `message`, because the alias adds nothing and `alert` is already the descriptive source. The same kind of lint pass covers other classes too: redundant casts on `findViewById`, an unneeded `this.` qualifier, and an unused map key.

I expect no behavior change. The notification should carry the same content text, sound, vibration pattern and lights as before. The activity should receive the same "PUSH" extra. A test should send a push with an alert and check three things: the notification's content text equals the alert, the pending intent's "PUSH" extra matches it, and bundle extras are still logged.